The result code that the space/class agreement screen returns is written as a bare literal 3. The same literal appears in several home, classes and spaces fragments that launch that screen. Nothing ties these places together, and the number says nothing about its meaning. Give the agreement result one shared, named definition, so every screen agrees on it and readers understand it.

Right now SpaceDetailFragment builds its screenLauncher with launcherForActivityResult(3, ...). The first callback forwards the returned extras to the Zoom session. SpaceAgreementActivity calls setResult(3, intent) with the class session id and finishes. The same literal is repeated in ClassesMainFragment, SpacesMainFragment, DynamicHomeFragment, HomeFragment and ClassDetailFragment. If anyone ever changes the value on one side, the Zoom callback silently stops firing, and nothing points to the other places that depend on it.

I'll use one constant, ActivityResultCode.AGREEMENT_RESULT_CODE, in the navigation routers package. Every launcher and SpaceAgreementActivity already depend on navigation, so they can all reference it. A local constant per module would just reintroduce the drift. The value must stay 3, so behaviour doesn't change. I also need to check that it doesn't clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), since OK is handled separately to open rating. The ClassDetailFragment KDoc that mentions "Result code 3" needs updating. A test should check that the constant equals what the activity sets and that the launchers route that code to the Zoom callback.